The quickfix that rewrites a throw inside a Reactor operator lambda is private, so nothing else in the module can reuse or test it. It also still builds the functional-object context through the older static helper on FunctionalObjectsUtil, while the rest of the reactive-streams code is moving to the call-expression asContext form. It should be reachable within the module and use the same context API as its neighbours, with unchanged behaviour.

Right now ReactorThrowInOperatorQuickfix is private to its file. Its invoke finds the enclosing throw, then asks UFunctionalObject.fromSuitableParent for the functional object whose uastParent is a UCallExpression that can act as a context, turning that call into a context through FunctionalObjectsUtil::asContext. Other reactive-streams code now calls asContext as an extension on UCallExpression. The inspections closures in the scheduler checker are an example: one wraps any parent call, and the other first checks that the call is a known publisher operator. So I switch the import to the extension and pass UCallExpression::asContext. The lambda keeps its shape, a safe cast of the parent followed by let, so a lambda whose parent is not a call still yields null and the fix returns early as it does now. I also read replacementStrategy.text as a property instead of calling getText(), which is probably the same value.

I make the class internal rather than public. It only needs to be reached from inside the module, for example by the inspection that registers it and by tests, and it should not widen the API beyond that. Whether FunctionalObjectsUtil still has other callers, or can be removed, needs a check across the module. A test should confirm that the fix still replaces a throw inside a map-style lambda, that the quickfix text is built from the strategy's text, and that a throw outside any operator lambda leaves the code unchanged.